The share-intake and locking code in LockFromGallaryActivity uses misleading local names. The single shared URI is called mFileUri, which reads like a member field. The multi-share list is a generic arrayList whose items are called imageUri, even though only videos are kept. In the locking loop, the storage root returned for each file is stored in a variable called path, while the file's own path sits alongside it. I'd like these locals renamed so each says what it holds, with no change in behaviour, so the next person editing the locking flow doesn't confuse the root with the file path.

There are three spots to change. When the activity receives ACTION_SEND, it pulls EXTRA_STREAM into a local named mFileUri. The m prefix elsewhere marks fields, so this reads as if the value were activity state. When it receives ACTION_SEND_MULTIPLE, it pulls a list called arrayList and loops over it with imageUri. The loop then keeps only paths that pass isSupportedVideo, so "image" is simply wrong. I'll rename these to sharedUri, sharedUris and uri. These names describe where the values come from without claiming a media type.

The more dangerous name is in the background locking loop. There, findRootForPath(selectedPaths.get(i)) is assigned to path. That value is then used to build the hidden directory and the move destination, while selectedPaths.get(i) is the real file path used in the same block. Two "paths" with different meanings sit next to each other in code that moves files and writes rows to lockedfiles. A later edit could easily pass the wrong one to moveFile and send a file somewhere unexpected. Renaming it to rootPath makes the TextUtils.isEmpty check, the hideDirectory construction and the moveFile target read as what they are.

I'm deliberately not extracting helpers or changing the string concatenation of rootPath with ".innovideolocker". The directory name also appears in the moveFile call, and pulling it into a constant is tempting. That would widen the change beyond naming, and other code that depends on that folder name still needs a look before touching it. Each rename stays inside its own block, and nothing in this file's shown code reads these locals from outside. Still, I should make sure the new names don't shadow anything. For example, there must be no field named uri or rootPath that a later line expects to reach. The inner String path in the share handlers stays as it is, since it really is a file path.

Since behaviour must be identical, the useful test is a regression check on both flows. Sharing one video and sharing several mixed items should still select only the supported videos. Locking should still create the hidden folder under each file's own root, insert one row per file, and move the file there. A file whose root can't be found should still be skipped with no row written.